The list's `removeAll` removes only the first match of each element, so duplicates stay behind and callers relying on the `java.util.List` contract get wrong results. Membership checks also throw when the list holds null entries. Both should follow standard List behaviour.

In the two membership loops I call `items[i].equals(o)`, so any null slot among the first `count` items throws a NullPointerException before a match is found. Flipping the receiver to `o.equals(items[i])` lets null elements be stored and skipped over. That moves the risk onto a null `o`, so I still need to check whether these methods guard a null argument earlier. If they don't, a null-aware comparison would cover both cases. `removeAll` currently calls `remove(o)` once per element of the collection. That drops one occurrence only, but the `java.util.List` contract wants every matching element gone.

The fix for `removeAll` is to loop on `remove(o)` until it returns false. The element comes from iterating the collection as Object, so this picks the Object overload and not removal by index. The return value still compares the size before and after. Since `remove(Object)` probably uses the same receiver-first comparison, that also needs a look. Tests should cover a list containing nulls, where contains must not throw, and `removeAll` with duplicates, where it must clear them all and return true.